The Canigó form editor asks the plugin for the project's API every time a page or the save needs it. If that API is closed or replaced while the editor is open, pages and the save can end up with different instances. Instead, every page and the save should use the same API the editor opened with, so edits are not lost or split.

Right now `getCanigoApi()` calls `Activator.getDefault().getCanigoApi(getJavaProject())` on every use. `init` also calls it once, only to check `isInitialized()`. Whatever the pages edit and whatever the save writes is looked up again each time. If the activator's cached API for the project is closed and recreated while the editor is open, the pages and the save can be holding different objects. That can happen when a full build triggers the "Refresh Canigó" job, or when `closeApi` is called. Changes made through one instance are then not what gets saved. Another option is to re-fetch the API and resync the pages, but that is heavier and changes behaviour in the middle of an edit.

My plan is to fetch the API once in `init`, right after `super.init`, and keep it in a field. The initialization check then runs against that same instance, and `getCanigoApi()` returns the field. The accessor's name and signature stay as they are, so callers probably need no change. A host test should open the editor on a project whose API was closed and reopened before opening. It should then edit a page (for example, add a Struts action), save, and check that the generated XML files on disk contain the edit.